ReportRefreshListener still refers to the SmartRefreshLayout load-more listener and refresh-layout types by opaque short names (d.b_2, a.i). It should refer to the library's descriptive names, as the other refresh and load-more listeners in the app now do. Otherwise it falls out of step with the rest of the codebase and is harder to read.

ReportRefreshListener holds its ReportFragment and, on each load-more callback, calls fragment.loadNextPage(). It declares the listener type as com.scwang.smartrefresh.layout.d.b_2 and the callback parameter as com.scwang.smartrefresh.layout.a.i. Those names say nothing about what they are. The other listeners in the app, such as ForumAreaLoadMoreListener, ThreadListLoadMoreListener and HomeLoadMoreListener, are moving to listener.OnLoadMoreListener and api.RefreshLayout. So this class needs the same switch, or it will stop matching the interface the layout expects.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. I also keep the callback method named a, because the other migrated load-more listeners still override a. Only the two type references change. The body, which calls loadNextPage with no guard, stays as it is. A test should check that triggering load-more on the layout where this listener is registered still calls loadNextPage exactly once per event. The remaining unshown files probably still need a look for leftover b_2 or a.i references.